The comparator code already calls `mode.isNew` and `mode.isOld` on a `ZCRMMode` value, but the enums only declare their bare constants, so those calls do not compile. Style and mode values need simple yes/no checks so callers can test them directly and the module builds.

Right now `ZCRMStyle` and `ZCRMMode` are plain enums holding only their constants. The image callback and the comparator ask `comparator.mode.isNew` and `mode.isOld`, and those members do not exist, so the module probably fails to build. Callers could use `== ZCRMMode.NEW` instead, but these readable checks are already written across the comparator code. I would rather give the enums what that code expects than rewrite each call site, and leaving the call sites alone also keeps the other API fixes around them small.

I give each enum computed Boolean properties that compare `this` with the matching constant. `ZCRMMode` gets `isNew` and `isOld`. `ZCRMStyle` gets `isFullView` and `isPreview` to match. This needs a semicolon after the last constant and a body, and the existing constants and their order stay as they are. `ZCRMOutcome` is left alone. A test should check that each property is true only for its own constant.